The short put selection in the trade bot picks the wrong contracts. One strategy targets a put delta of +0.15, and put deltas are negative. The day-trade strategy filters on last price between 7 and 9 and compares delta against 8.0. Both need to select puts by their real negative delta, around -0.15 and -0.08 (range -0.09 to -0.07), so orders use the intended strikes.

In the first strategy, the short put is chosen with a comparator that minimizes the distance between getDelta() and 0.15. Put deltas are negative, so that distance is always at least 0.15. The comparator then favours the put closest to zero delta, not the one near -0.15. Switching the target to -0.15 fixes that. The filter just before the comparator returns true or false for each quote. I need to check that it doesn't also assume positive deltas.

In the day-trade block, both filters read optionQuote.lastPrice and keep quotes priced from 7.0 to 9.0. The comparator uses Math.abs(getDelta() - 8.0). These are mixed-up units: price stands in for delta, and delta is treated as if it were scaled by 100. I'll have both filters and the comparator use getDelta(), keeping the range -0.09 to -0.07 and targeting -0.08.

The direction of the bounds matters: "at least -0.09" and "at most -0.07". It's easy to swap them with negative numbers. Another method uses put_short_delta constants with the same filter, and it gets the same correction, so the strategies stay consistent. If no quote falls in the range, the existing NoSuchElementException still applies. Tests should give quotes with deltas such as -0.06, -0.075, -0.08, -0.095 and -0.15. They should check that -0.08 is picked here and -0.15 in the first strategy, and that a quote with lastPrice 8 but delta outside the range is rejected.